On the personal-info screen, when the account lists no pregnant women, or the list has not loaded yet, tapping the name field or pressing save misbehaves. The save tries to use the id of an entry that does not exist. Instead, tapping the name field should do nothing, and save should stop and ask the user to choose a pregnant woman ("请选择孕妇！").

Today the tv_preserved handler checks only that the date text is not empty. It then builds a MenuPerKeepPresenter and sends the id of the entry at index from entity.insuredInfo. If entity is still null, or insuredInfo is empty, that lookup has nothing to read and probably throws. The pregnant_name click passes pregnantNames straight into getChoosePregnant, so a null or zero-length array opens a picker with nothing in it, or fails inside the picker.

I'll guard both places at the point of use. Save gets a second early break, after the date check, with the toast "请选择孕妇！". The name click just breaks when pregnantNames is null or empty. I could disable the views until loading finishes, but that needs state spread across the load callback. Local guards are simpler and also cover a list that loads but comes back empty. A test should remove the only maternity entry and then check three things: tapping the name opens no picker, saving shows the toast, and no next screen starts.